The entity classes for the bad guy mob, and the duck, forest ghost, pig and snake renderers, use opaque local and parameter names. Examples are par1Entity, l and d in the fall handler, i, j and k for the block coordinates, and d0 through d3 plus f1 in the ranged attack. That makes the fall procedure hook and the arrow aiming math hard to read and review. I'd like these renamed to descriptive names so a reader can follow what each value means. Behaviour must stay exactly the same: same textures, same dependency keys passed to the fall procedure, same arrow trajectory.

Right now the renderer override func_110775_a takes a parameter called par1Entity that it never uses. It just returns a ResourceLocation for "bad.png" with no domain prefix, which the comment notes resolves in the minecraft namespace. The fall override func_180430_e takes floats named l and d and passes them straight to super. It then casts field_70165_t, field_70163_u and field_70161_v to ints i, j, k and puts them into a HashMap under the keys "x", "y" and "z", along with "world", before calling mcreator_badGuyMobFalls.executeProcedure. The ranged attack func_82196_d computes d0 as the target's eye height minus 1.1. It also computes d1 and d3 as horizontal deltas, d2 as d0 minus the arrow's y, and f1 as the horizontal distance times 0.2F. It then fires with speed 1.6F and spread 12.0F.

Nothing here is broken. The need is readability, so this is a rename only. For the fall handler I'll use distance and damageMultiplier, which say what the two floats mean. The locals become x, y, z to match the keys they feed. I considered renaming the string keys too, but the comment there is explicit that they are plain strings the procedure looks up, so "x", "y", "z" and "world" stay exactly as they are. For the attack I'll use aimY, dx, dy, dz and lift. The comment that mentions f1 ("a target 10 blocks away gives f1 = 2.0") has to be updated to say lift, or it will point at a name that no longer exists.

The renderer parameter becomes entity. The same par1Entity rename applies in the duck, forest ghost, pig and snake renderers so the mod stays consistent. In each of those only the parameter name changes. The texture strings stay namespace-less, and I am not touching that behaviour here. The int casts keep truncating toward zero as the existing comment describes. The 1.1D offset, the 0.2F factor and the fixed speed and spread all carry over unchanged. The flval parameter stays unused, as before.

Since these are local and parameter renames inside overrides, the method signatures the game calls are unaffected, and compilation is the main check. A test worth having would feed a known fall position, including a negative fractional x, and assert that the procedure receives the same "x"/"y"/"z" integer values as before. A second test would give a target 10 blocks away horizontally and assert the arrow is launched with dy raised by 2.0 and the same dx and dz.